The loader API lets callers terminate the mainboard only by passing a flags value, and gives them no way at all to unload the native modules for a process type. Callers need a simple "terminate with defaults" and a per-process module unload, both reachable through the loader interface.

Today ZmMainboardNative exposes termMainboard(flags), which returns 0 when LoaderMgr.INSTANCE is not initialized and otherwise calls termMainboardImpl with the given flags. Nothing on LoaderApi can unload the native modules of a process. I am adding two members to the Kotlin LoaderApi interface: termMainboard() with no arguments and unloadModules(processType). The implementation has to follow the existing pattern. It returns early when the loader is not initialized, so the native side is never touched before setup, and otherwise it calls into native code.

termMainboard() just passes 0 flags to the existing termMainboardImpl instead of duplicating native work. unloadModules needs a new native method, unloadModulesImpl(int). Its JNI counterpart still has to be checked on the native side, and so do any other LoaderApi implementers. A test should confirm that both are no-ops before initialization and forward the right arguments after it.